When a user opens an emote class whose emotes haven't been fetched yet, the chat's emote panel shows an empty list and stays empty even after the emotes finish loading. Only revisiting the class after the load fills it in. Opening a class should show its emotes as soon as they arrive, and keep up with later updates. Switching between classes should never let a previously opened class overwrite what is on screen. The emote cache should also hold up when loads for several classes run at the same time.

Right now `getEmotes(classId)` kicks off `loadEmotes` when `emotesCache` lacks the class. It then returns a brand-new `MutableStateFlow` seeded with whatever `emotesFlow` holds for that class at that moment. For an uncached class that is an empty list. The loaded emotes later land in `emotesFlow` through `updateEmotesFlow`, but the returned flow is a detached snapshot and never hears about them. That is the empty panel. The fix is to return a live projection: map `emotesFlow` to `it[classId] ?: emptyList()`. An uncached class then starts empty and fills in once the load writes to the state flow. Rewriting `loadEmotes` to suspend and return the list would also work. But every other consumer already reads `emotesFlow` reactively, so a derived flow keeps one source of truth.

Because the result is now a live view, writes to `emotesFlow` need care. The two update helpers do a read-copy-assign on `emotesFlow.value`. With loads for different classes possibly running concurrently, one write can drop another's entry. I'll switch both to `emotesFlow.update`, which retries the copy-and-put atomically. The fresh-map-per-emission behaviour that StateFlow's equality check needs is kept. `emotesCache` is a plain mutable map that is probably touched from several coroutines, so I'll make it a `ConcurrentHashMap`. The return type is also no longer a `StateFlow` but a plain `Flow`, and callers need checking for that.

The view model's `loadEmotes` launches a collection for each request. Before, each one collected a snapshot flow that never emitted again after its first value. Now each collects forever, so selecting class A and then B would leave A's collector running and able to overwrite the panel with A's emotes. I'll keep the launched `Job`, cancel the previous one, and store the new one. Tests should cover three things. First, collecting `getEmotes` for an uncached class yields an empty list and then the loaded list. Second, concurrent updates for two classes both survive in `emotesFlow`. Third, after switching classes, updates to the old class no longer reach the collector.